The method name `getInsuranceRep7ortInfo` has a stray "7" in it, and the typo runs through the model, presenter, activity, Retrofit client and API interface. Rename it to the correctly spelled name everywhere so the code reads and searches cleanly. Requests must keep hitting the same server endpoint as before.

Right now every layer of the accident-records flow calls a method spelled `getInsuranceRep7ortInfo`. That covers the activity, the presenter, the model, `RetrofitClient` and the `BaseApiService` interface. The model passes the literal string "getInsuranceRep7ortInfo" as the `@Path("url")` value of a `@POST("{url}")` call. So that string is the actual endpoint path, not just a Java identifier. The typo in the method names is cosmetic. The typo in the string is probably what the backend expects, and I can't confirm the server has a correctly spelled route.

So I'll rename only the Java methods to `getInsuranceReportInfo` across all five places and leave the path string exactly as it is. Fixing the string as well would change the URL and could break the request. The rename is purely a compile-time change, so any other callers must be updated too. A search for the old identifier should find nothing except the URL literal. A test or manual check should confirm that the request still posts to "getInsuranceRep7ortInfo" and that `showData` still receives the result.